The password change call sends the user id and the old and new passwords as URL query parameters on a POST to user/resetpwd. They should go in the request body as form fields, so that they do not appear in the request URL.

Right now updateUserPsw in PingDianApi is a Retrofit @POST to "user/resetpwd", and user_id, old_pass and new_pass are all marked @Query. Retrofit appends them to the URL and the POST carries no body. That puts both passwords in the URL string, where anything that records request URLs can pick them up. The other endpoints nearby keep @Query, but for credentials on a POST a form body fits better. I also expect the server probably reads these as form fields.

I'll add @FormUrlEncoded to the method and switch the three parameters to @Field, keeping the same names so the server sees the same keys. I'm not using @Body with a model class, because that would change the content type to JSON and need a new type. Retrofit needs at least one @Field when @FormUrlEncoded is present, and here there are three. The method signature and return type stay the same, so callers don't change. A test should check that the request goes to user/resetpwd with no query string and carries a form-encoded body with all three keys.